In the chat list, tapping the thumbnail on an AI reply should open a small menu with two choices: copy the reply, or put it into the note in place of the current text. The menu should carry the AI chat title and the existing copy and replace icons. Today this tap goes through a shared click listener that serves several adapters by an index, so what the tap does cannot be seen where it is wired. The adapter also still uses the old binding name for the user's right-aligned message section.

The adapter hides all three sections on every bind, because holders are recycled. It then switches on the ordinal of bean.type. Case 0 shows the user's text. Case 1 shows the AI reply and hooks the thumbnail to ActionClickListener3(this, 0, bean). That class is a shared, index-keyed listener, and its case 0 is the AI message menu. It works, but anyone reading this adapter has to open that class and find the right branch to learn what the tap does.

I am moving that behaviour inline as a lambda. The lambda takes the Activity from context when it is one, builds two MenuBean entries and calls DialogUtils.showMenuDialog. Entry 0 uses R.drawable.copy with copy_chat, and entry 1 uses R.drawable.change with replace_note. The title is ai_chat_title and the icon argument is -1. The copy and replace actions stay with CopyActionCallback(this, bean), which I still need to check handles ids 0 and 1. If context is not an Activity, the tap does nothing rather than crash. The listener is still set on every bind, so a recycled holder captures the current bean. I also need the ArrayList, DialogUtils and MenuBean imports, and to confirm Activity is already imported.

The user section in the layout binding is now named rightSection, probably to match the alignment rather than the sender, so the hide-all step and case 0 both switch to it. The layout id should match, or the binding will not compile. A test should check that tapping an AI row's thumbnail opens the two-entry menu for that row's bean after recycling. It should also check that user rows show only the right section.